Three boolean fields in the parsed camera-status holder carry names that only describe where their bits sit, or a misleading idea: statusBit6, postureCapture and statusBit0. Every consumer maps them to keep-awake, capturing and Protune-default-video, so readers must cross-check the parser to know what they mean. Rename them to match their meaning so the status code reads directly.

Right now CamFields holds statusBit6, postureCapture and statusBit0. The legacy parser sets statusBit6 from mask 0x40 of the camera/se flag byte. It sets postureCapture true only when a short read from the stream is greater than zero. It sets statusBit0 from bit 0 of the following short, the same bit field that holds PT, preview-available, SD error and the rest. The javadoc already says what each one means. The status updater then copies them into camera.setKeepAwake, the capturing local and camera.setProtuneDefaultVideo. The names hide that meaning, and "posture capture" is just confusing. So I'm renaming the fields and accessors to keepAwake, capturing and protuneDefaultVideo, the same names the camera model uses. That makes the comparisons in the updater read symmetrically, for example camera.isKeepAwake() != v.isKeepAwake().

This is a pure rename. The bit masks, the > 0 test (zero and negatives stay false) and the updater's Burst-mode override are unchanged. Each call site has to follow: the parser's setters and its comments about the bit-field layout and the keep-awake exception, plus the updater's getters. In the parser I also rename the reused local postureCaptureData to shortValue, since it holds two different shorts in turn. Other callers of the old accessors probably don't exist, but a project-wide search should confirm that. A parser test should check that 0x40 in the flag byte, a positive versus zero or negative capture short, and bit 0 of the next short each land in the right renamed getter.